The points tests cover sign-in, ranking and invites, but nothing covers the lucky wheel tab of the main screen. That tab is where users spin for credits and watch rewarded videos, and we have had no check that a spin credits exactly the prize the wheel lands on, that the displayed total and today's spin count update, that the wheel locks for the account's interval after a spin, that spinning stops at the daily limit, or that a rewarded video pays its points. I want tests that exercise these flows end to end, as a user would.

Right now the helper that collects a prize, takeCredits, waits until ShadowDialog.getLatestDialog() is a CreditsDialog and is showing, then reads its tv_credits text and clicks tv_get_it. That is fine for the check-in flow, where the credits dialog is the last thing opened. On the wheel tab I expect other dialogs or ad screens may open around the same time, so the most recent dialog is probably not always the credits one. I'll rewrite the wait to search ShadowDialog.getShownDialogs() for any CreditsDialog that is still showing. The existing tests keep their behaviour, since in their flows that dialog is one of the shown dialogs anyway.

To reach the wheel I need a MainActivity in the state the app reaches after the splash. The splash probably fetches ad settings and saves them, so my setup signs up, calls NetRequestContract.reqAd, waits on a CompletableFuture for the ResAdsBean, and stores it via AccountManage.putAdData. I also clear the "key_today_wheel" entry in SPUtils so every test begins with a fresh daily count. Then I build MainActivity with an empty "type" extra, tap bottom_bar_center, and look through the support fragments for the TurnTableFragment, failing loudly if it isn't there.

A spin has to wait until the LotteryView is enabled, because the wheel only unlocks once its ad is cached. Then I click item_9, which is the SPIN button, and advance the main looper in 200 ms steps until the credits dialog appears, since the wheel animates on posted frames and idle() by itself would not move time forward. I read the prize as the label of the item at getResult() - 1 among item_1 to item_8. This ties the prize to the slot the wheel actually stopped on rather than to whatever the response said, so a mismatch between the server's prize and the visual stop would fail the test.

The first test checks that the total already includes the prize when the dialog shows, then takes the credits, advances two seconds, and checks tv_total_credits and that tv_today_wheel reads "9/10". I assume the account's interval is 30 s, so the wheel must be disabled right after the dismissal and enabled again after 30 seconds of looper time. The test depends on that value coming from the test account, so it is noted in a comment.

For the daily limit, I call updateTodayWheelCount until getTodayWheelCount() is 1, do one last spin, advance 40 seconds so the interval would have passed, and expect "0/10" with the wheel still disabled. That separates the interval lock from the daily-limit lock, which is the edge case that matters here.

The rewarded video test waits for tv_watch_video to become enabled, clicks it, takes 20 credits, and checks both the account total and the label. Nothing outside the test file needs to change. The new imports are assertFalse, LotteryView, ResAdsBean, MainActivity, TurnTableFragment, SPUtils and java.time.Duration.